In the economic indicator screen, the three "其中:服务业" sub-items under 注册外资, 实际利用外资 and 注册民资 share one label. As a result, only the 注册民资 one (787) can be looked up, and 783 and 785 are unreachable. Each service-sector sub-item must resolve to its own indicator code.

The tjzbMap HashMap maps display labels to indicator codes. "其中:服务业" is put three times, with 783, 785 and 787. A HashMap keeps only the last value, so the key ends up pointing at 787, and the service-sector figures for registered foreign capital and for actually utilised foreign capital can never be fetched. An existing comment already notes this. The simplest fix that keeps the map is to make each key unique by adding its parent indicator in parentheses: 注册外资, 实际利用外资 and 注册民资. That keeps the label readable and clear. The stale comment then goes away.

Anything that looks up tjzbMap by label must now use the new strings. That probably means the label arrays or spinner/list items that feed the selection, so those need a look and must be updated to match exactly, including the ASCII colon and parentheses. Otherwise a lookup returns null. A test should check that each of the three labels yields 783, 785 and 787 respectively, and that the old bare "其中:服务业" key no longer exists.